On the Firebase back end, refilling a user's balance and loading the user's loyalty levels both crash with "not implemented" errors. Users on that back end hit these paths during bonus and account flows. Both should complete normally: the refill should report success, and an empty loyalty list should mean no level is shown.

FirebaseDataRepository leaves refillUserBalance and getLoyaltyLevelsForUser as Kotlin TODO calls. Any caller on the FIREBASE server type gets a NotImplementedError thrown from the repository before a Single even exists, so the flow dies instead of handling a result. The Firebase client record has no balance field and no loyalty levels. The only bonus state it keeps is the isBonusReceived flag, and the caller probably sets that itself and persists it through updateUser, which here just delegates to createUser.

So refilling has nothing to write. Returning Single.just(true) lets the caller go on and save the flag, and a doc comment will note that. An error Single would be the wrong choice because it would block the bonus flow. For loyalty levels, Single.just(emptyList()) is the honest answer, and the view should probably treat an empty list as "no level". I still need to check that callers handle an empty list without indexing into it. isAddressAvailable still has its TODO and stays as it is. A test should run the account flow on the FIREBASE server type and check that neither call throws: the refill emits true and loyalty levels emits an empty list.